Several hand-kept binding classes, among them those for the four-player match screen, the Jackaroo matching and pre-start screens and the diamonds item, depend on small in-project copies of view-binding support types. These copies are split across two differently named packages. That is confusing, and it keeps us maintaining code the platform already provides. The bindings should use the standard AndroidX view binding library so they match what the build tooling generates. Every screen must still bind the same views and fail in the same way when a required view is missing.

Today each of these binding classes implements a ViewBinding interface and resolves its children through a ViewFinder helper. Both come from project-local packages, and which package depends on the file. The match-four-people, pre-start and diamonds bindings import from a package called viewbinding. The Jackaroo matching binding imports from one called binding. The bind method follows one pattern throughout. It assigns each required id to a local variable, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget class, and breaks out of a labelled missingId block on null so the code after the block can report which id was absent.

That split is the real need. Two homegrown copies of the same support code, in two packages, make it unclear which is authoritative. They also drift from the AndroidX artifact these classes are plainly modelled on. The AndroidX library already offers the ViewBinding interface and a ViewBindings.findChildViewById helper with the same role. I'd rather depend on that than keep our own versions alive.

The smallest correct move is to change only the imports and the helper's class name. The local ViewBinding import becomes androidx.viewbinding.ViewBinding, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I'm deliberately leaving the bind structure alone: the id reassignment before each lookup, the casts, the null checks and the labelled break. Each of those carries meaning the existing comments document. One comment says a view of the wrong type surfaces as ClassCastException rather than the missing-view error. Another says swapping the id assignment and the lookup would make the message name the previous view. Both still hold after the swap. I could instead keep the local names and make them thin wrappers, but that leaves the duplication in place, which is exactly what I want gone.

I need to confirm that the AndroidX helper returns null for an absent child, just as ViewFinder probably does. The null checks depend on that, and the local copy probably mirrors the library, but I should read its body before deleting it. The cast of rootView in the Jackaroo matching binding, where rlMain is taken as the root RelativeLayout, does not go through the helper, so it is unaffected. The match-four-people binding notes that its root is the parent passed to inflate, not a view it creates. Its bind still takes that same rootView, so the lookups search the same tree.

Other things have to move with this. The module needs the AndroidX viewbinding artifact on its classpath, either through the view binding build feature or an explicit dependency, and that still needs checking. Other binding classes beyond these four probably import the local types too, so I'll search both package names and convert every reference. Once nothing points at them, the local viewbinding and binding packages can be deleted. Any code typing a variable as the old local ViewBinding interface will need its import updated as well.

For tests, the first gate is that everything compiles with the local packages gone. Beyond that, I'd bind each affected layout once with all required children present and check that the fields are non-null and correctly typed. I'd also bind a variant missing one child, check that the failure names that child's id, and confirm that a child of the wrong class still raises ClassCastException.